In the camera settings screen, the field holding the loading dialog is named `messageSource`, which hides what it is. Anyone reading `showLoading`, `setLoadingState` or the back-key listener that reads the dialog's message has to trace the type to see it is a `LoadingDialog`. It should carry a clear name so the loading and result flow reads plainly. Behaviour must not change.

The fragment keeps one `LoadingDialog` in a package-visible field called `messageSource`. `showLoading` creates the dialog lazily, attaches a `DialogBackKeyListener`, sets the message and shows it. `setLoadingState` dismisses the dialog when given 0. Otherwise it calls `showLoading`, swaps in an `IgnoreKeyListener` and calls `showResult(false, resId)`. The name suggests a data provider rather than a dialog, and that makes these methods harder to follow than they need to be. I'm renaming the field to `loadingDialog`, which matches its type and what it does. A wrapper accessor or a comment would leave the misleading name in place, so a plain rename is better.

The field is package-visible, so other classes can reach it. `DialogBackKeyListener` reads `fragment.messageSource.getMessage()` for its toast and has to change in step. I should also search the package for other uses, `IgnoreKeyListener` probably among them, so nothing is left pointing at the old name. This is a pure rename with no logic change. The existing null check before `dismiss` and the lazy creation stay as they are. A successful compile plus a quick check that back during loading still toasts the message is enough to confirm nothing shifted.